The relative-time formatting in DateFormatter casts each formatted string to Object before passing it to Intrinsics.checkExpressionValueIsNotNull. Nothing needs the cast: a String already fits that parameter. The noise makes the "just now / minutes ago / hours ago" logic harder to read and review. The same pattern turns up across the codebase: casts to Object, CharSequence, Context or RecyclerView.ViewHolder where the value already has a fitting type. The wanted outcome is that these call sites read plainly, with no change to the returned text, the null checks or any other behaviour.

Right now every branch of the relative-time method does the same three things. It builds a string with context.getString, using post_time_hour_ago, post_time_minute_ago, post_time_just_now, post_time_minutes_ago or post_time_hours_ago, and some of these take the hour or minute difference as an argument. It then passes the result, cast to Object, to Intrinsics.checkExpressionValueIsNotNull with a descriptive message, and returns it. The cast is an upcast from String, so it never changes which overload is chosen or what the check does. It is just clutter. The branch conditions stay as they are: 2 to 20 hours gives "hours ago", exactly 1 hour gives "hour ago", 2 to 59 minutes gives "minutes ago", exactly 1 minute gives "minute ago", and anything else falls through to "just now".

The fix is to drop the (Object) cast and keep everything else: the call to checkExpressionValueIsNotNull, its message strings and the return. I could remove the null checks entirely, or rewrite the method in a more idiomatic form. I won't, because that would change behaviour if getString ever returned null, and it would widen what reviewers have to check. Keeping the check and removing only the cast is a purely textual cleanup.

The same cleanup applies in the related classes, which need the same treatment. In FileUtilsKt, UpdateStateBinder and AppNavigator the (Object) casts go, and so do (CharSequence) casts on setText, isBlank and createChooser arguments. (Context) casts on activity values also go; I need to confirm each of those values is already typed as a Context subtype. In ClassGroupAdapter a (RecyclerView.ViewHolder) cast on a new ViewHolder goes. For each removed cast I need to check that overload resolution doesn't change, especially for setText, which has several overloads. Existing tests for DateFormatter should keep passing unchanged. A useful test would pin the string picked at the boundaries: 1 and 2 hours, 20 and 21 hours, 1, 2 and 59 minutes, and 0 minutes.